The settings presenter's event handlers are marked with a custom `HandleEvent` annotation instead of EventBus's own `Subscribe`. Other classes, such as the PK chair view, have the same pattern with a different custom annotation. The handlers keep `ThreadMode.MAIN` from greenrobot EventBus. The presenter should be registered with EventBus and receive events on the main thread through the library's standard subscriber annotation. That way on/off status, bind-phone, profile refresh and password red-point updates reach the settings screen reliably and consistently with the rest of the app.

Today `JMSetPresenter` imports `handler.HandleEvent` and puts it on five handlers: `OnOffStatusAction`, `onGetBindPhoneIdEvent`, `onGetProfileEvent`, `onRefreshMasterProfile` and `onRefreshRedPoint`. Each handler passes `threadMode = ThreadMode.MAIN`, and that enum comes from `org.greenrobot.eventbus`. So the handlers are written for greenrobot EventBus but carry a project-specific annotation. Whether greenrobot discovers them depends on how that custom annotation is wired, either through an index or some alias mechanism. That setup is fragile and unclear. I will check how `HandleEvent` is consumed before dropping it.

The direct fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler, keeping `threadMode = ThreadMode.MAIN`. I leave the method bodies alone. That means the null-event handling stays as it is: `OnOffStatusAction` only acts when the type is 79, `onGetBindPhoneIdEvent` still returns early on a missing event or info, and `onRefreshRedPoint` still forwards `isEnabled` to `setPwdRedPoint`. I'm not keeping the custom annotation with an adapter on top, because the same cleanup applies elsewhere. `RoomPKModelChairView` moves from `SubscribeEvent` to `Subscribe` in the same way, so one standard annotation across the codebase is the goal.

Some edge cases need care. Greenrobot requires subscriber methods to be public and to take exactly one parameter. These Kotlin functions are public by default and have one parameter each, so they should qualify. Nullable parameter types are fine for delivery. If the project uses an EventBus annotation-processor index, it will need regenerating. Any remaining users of `HandleEvent` probably need the same conversion, and the annotation itself may become removable after that. A test should register the presenter, post each event type (`OnOffEvent`, `BindPhoneIdEvent`, `PlayerInfoRspEvent`, `MarkerSix`, `FlagHolder`) and assert that the matching view method is called on the main thread.